The shared player collection lives in the backup2 package under a name that suggests backup logic, although it is really the squad-wide player cache. It should live with the squad code under a clearer name, so every caller reaches it from there and readers are not misled.

StatsDispatcher's default branch walks every player from the pool via getAllPlayers, casts each one to Player, and groups them by club in a LinkedHashMap so clubs keep the order of their first player. Many other callers use the same object in other ways, through getPlayers, allPlayers, all, byId, counts and getLeaguePlayers. The class lives in app.backup2 next to AdManager and ConsentFormListener, which has nothing to do with what it holds. I am moving it into app.squad as PlayerCache rather than leaving a forwarding alias behind, because two names for one object would keep the confusion.

In this file the change is only the import and the one call site. The grouping logic and its ordering stay as they are. Every other file that imports the old name must switch to the new one, or the build breaks. A test should check that players are still grouped by club in insertion order after the move.